The gift card detail dialog has drifted out of step with the code it depends on. The view binding now names the empty-state view `noDataText` instead of `noDataView`. The loading dialog builder finishes with `create()`, not `build()`. The expend list adapter exposes `mDataList`, not `dataList`. The typed observer now expects a lambda rather than a function reference. Today the file no longer compiles against those names. The dialog should again build, show the card's expend records, and toggle the empty state and list correctly.

Today the dialog wires a click listener (MultiActionClickListener with id 2) onto the empty-state view and creates a cancelable LoadingDialog once, reusing it on later binds. It observes the card expend LiveData with the dialog as lifecycle owner. When the result arrives, a non-empty expendList goes into the adapter and the list is shown. An empty or missing result hides the list and shows the empty-state view. Some of what it refers to goes through names that are no longer the ones the binding, the builder and the adapter expose.

The fix is a rename pass, not a rework. Every reference to `binding.noDataView` becomes `binding.noDataText`, in the click wiring and in all three visibility branches, so the empty-state behaviour stays identical. The builder call ends with `create()` and keeps the `setCancelable(true)` before it. The adapter list is assigned through `mDataList`, followed by `notifyDataSetChanged()` as before. For the observer, I can't keep `::onCardExpendSuccess` as a reference. TypedLiveDataObserver with id 15 probably hands its callback an untyped value now. So I pass a lambda that casts `it` to `GiftCardExpendBean?` and calls onCardExpendSuccess. The nullable cast keeps a null result flowing into the existing else branch instead of throwing. A value of a different type would still fail at the cast, which matches how these id-keyed observers behave elsewhere.

I'd rather not change onCardExpendSuccess to take an untyped parameter, because the typed signature documents what id 15 delivers. A test should pin down three things. An empty expendList shows noDataText and hides recyclerView. A non-empty list fills mDataList and flips visibility the other way. A null response also shows the empty state. Other callers of these renamed members probably need the same treatment and still need a look.